The service bulletin screen has three problems. The "Bulletin Date" and "Component Number" rows show the value where the label should be and the label where the value should be. For example, the date appears as the title and the words "Bulletin Date." appear beneath it. A bulletin whose data is incomplete can stop the whole list from appearing, because the screen fails to build its adapter. And opening the screen more than once can bind the list to the wrong instance's view. Each bulletin should show its six rows correctly labelled, and the screen should still show every bulletin it has complete data for.

Each bulletin is built as six VariantItem rows, with the label as the first argument and the value as the second. Rows 1 and 4 follow that order, but the date and component number rows pass the value first. That is why the test output currently reads "2012-03-22|Bulletin Date.". I will swap those two argument pairs so they match the other rows. The test expectation then becomes "Bulletin Date.|2012-03-22" and "Component Number|700000".

The loop counts up to AppState.bulletinIds.size() and reads index i from several parallel lists. As I understand the parsing, the lists are filled in order and bulletinSummaryTexts is filled last. A bulletin that a missing JSON key cuts short can therefore have an id but no summary, and get(i) throws. The catch then skips binding the adapter entirely. Bounding the loop by bulletinSummaryTexts.size() means every list has an entry at each index, and an incomplete bulletin is simply dropped. I still need to check that the parser really appends to bulletinSummaryTexts last for every bulletin. If it doesn't, taking the minimum size across all the lists would be the safer bound.

The recyclerView field is static, so a second onCreate replaces the view the first instance binds to. Making it an instance field ties bindAdapter to its own screen. I need to look for any other class that reaches ServiceBulletinActivity.recyclerView statically, because that code won't compile after the change. The test should pin the exact six-row contents for the first bulletin and keep the total of 12 rows for the Civic fixture.